Applying skin tones to a two-person emoji currently returns another skin-tone-capable emoji rather than a finished variant, so callers can tone an already-toned emoji again. It also returns a different type than the single-tone path. Toned results should be plain final variants, with a consistent return type for both paths, so callers handle them uniformly.

Right now EmojiSkinToneCache.withSkinTones builds an EmojiEntry2 whose unicode has both tone modifiers spliced in and whose description ends in "<a> & <b> skin tones". It wraps that entry in a new SkinToneEmoji, caches it under toneKey and casts it back to SkinToneEmoji. SkinToneEmoji is itself a tone-able type, so the result wrongly offers tone operations again. withSkinTone advertises yet another type, SkinToneEmojiBase, and SkinToneEmoji.withSkinTone advertises EmojiVariant while actually caching a SkinToneVariant. Every path should yield a SkinToneVariant, the same leaf type the single-tone path already builds.

I wrap the new entry in SkinToneVariant and declare EmojiEntry as the return type of withSkinTones, withSkinTone and SkinToneEmoji.withSkinTone, casting cached values to EmojiEntry. Narrowing to SkinToneVariant is an alternative, but the interface contract is probably looser. PairCombiner should declare withSkinTones(SkinTone, SkinTone) instead of its generic combine, returning EmojiWrapper. That presumably works only if EmojiEntry is a subtype of EmojiWrapper, which I still need to check.

withSkinTone(t) still delegates to withSkinTones(t, t), so it shares that cache slot. Tests should pin three things: the result is a SkinToneVariant, repeated calls return the identical cached instance, and withSkinTone(t) is the same object as withSkinTones(t, t).